The jungle chunk generator does not shape its cave volume as intended. The smoothing pass never changes anything, so isolated solid cells stay in place, and the initial fill ignores the per-layer chance, so the top and bottom layers come out as dense as the middle. Both steps should do what their parameters say.

The smoothing loop in BuilderChunkJungle visits only cells where chunk[x][y][z] is already false. It counts unset neighbours into cont and, if cont reaches lvl, sets the cell to false again. That does nothing, so the pass is dead. The intent is to erode solid cells that are poorly connected. So the loop should visit set cells and clear one when its set neighbours, 6 - cont, are fewer than lvl. I keep the unset-neighbour count and compare 6 - cont against lvl rather than rewriting the counting, and a comment explains the inversion. The loops run from 1 to length - 2 on each axis, so the border shell is never smoothed and neighbour indices stay in range.

In the fill, the comparison uses initChance even though yChance holds the per-layer value. As I understand it, the three top and bottom layers add 30 to initChance. Switching to yChance makes those layers sparser, and I update the comment to say so. A test should use a seeded Random and check three things: a set cell with fewer than lvl set neighbours becomes unset, unset cells are never changed by the pass, and the edge layers come out measurably emptier than the middle layers.